The add-event screen keeps its state in public fields named a, b, c, d and e: the title field, the shown date, the save button, the title's hint and the chosen date. The tests in RemembranceTest reach into those fields, so lines like add.e = date or add.c.performClick() say nothing about what they touch. Anyone reading a failing test or the activity has to look up the field comments to follow it. I want the fields to carry names that say what they hold, with the activity and the tests behaving exactly as they do now.

AddEventActivity holds five public fields with single-letter names. a is the title EditText, b is the TextView that shows the chosen date, c is the save TextView, d is the title's hint used while the field has focus, and e is the chosen Gregorian date as a Y年M月D日 string, or "" until one is picked. Each has a short doc comment, and the comments are the only way to tell them apart. RemembranceTest uses three of them directly. Its add helper sets a's text, writes e, and taps c. Several assertions then read e to check the date the picker produced.

The names are the whole problem. Nothing in the logic is wrong. The wheel tests are hard to read when every result ends in .e. A reader cannot tell from "add.a.setText(title)" that it types into the title field. I will rename the fields after what their comments already say: titleEdit, dateText, saveButton, titleHint and selectedDate. The lunar and lunarText fields already read well, so they stay as they are. I am keeping the fields public and keeping them fields. I could hide them behind getters, or have the test find views by id (it already does that for csl_date). But the test needs to write selectedDate before opening the picker, because the picker starts from that date. Keeping a public field keeps that seeding simple, so the rename is the smallest step that meets the need.

Inside the activity every use has to follow the rename. That means the findViewById assignments in initBaseView, the text watcher and focus listener attached to the title, and the csl_date click handler that passes the current date and lunar flag to LunarDatePickerDialog.show2. It also covers onDateSelected, which stores the date, sets the date text to either lunarText or the date, and re-runs the title watcher on the title's text. Finally it covers save, which returns early if the date is empty or the title has no characters. Otherwise save parses the date with the yyyy年M月d日 pattern and passes the title, date, lunar flag, time and lunar text to RemembranceDataDB. The order of those arguments and the early returns must stay exactly the same.

The fields are public, so other classes may read them too. EventTitleWatcher and EventTitleFocusListener take the activity in their constructors. They probably reach into the title field and the hint, so they need a look and an update to the new names. A search for any other reference to these fields is still needed. A missed spot will fail to compile, and that makes this rename fairly low-risk. The field that matters most is d becoming titleHint, because it is a String, and any caller that used it will need changing.

In the test, every .e read becomes .selectedDate. That includes the direct assertions and the chained results of add(...) in the Gregorian clamping test and the lunar leap-month test. It also covers the last case, where the picked date is parsed and checked not to be after today. The helper sets titleEdit's text, seeds selectedDate, and clicks saveButton. Its checks stay the same: the picker layer is detached and the activity is finishing.

No new test is needed, because behaviour is unchanged. The existing suite is what pins it down. The security-flag test checks that a plain pick keeps "2024年2月10日". The lunar test checks that the date is kept along with the lunar flag and the saved record. The wheel tests check the clamping to 2023年6月30日, the leap-month days, and the day list size matching DateCalcUtil.getMonthDays. If all of these still pass under the new names, the rename has not changed what the screen does.